When a CusInputLayout is declared in XML without setting text_color, hint_color or text_size, the input draws wrongly. The text and hint are invisible because the default colors are fully transparent, and the font size is absurd. Unset attributes should give readable dark-grey text, light-grey hints and the standard grid_15 size.

In the constructor, CusInputLayout reads its styled attributes, and the fallbacks for three of them are wrong. getColor expects an ARGB int, but the defaults 0x333333 and 0xbdbdbd have no alpha byte. Their alpha is therefore zero, so unset text and hint colors come out fully transparent. The size fallback has a different problem. getDimension gets R.dimen.grid_15 as its default, but that is a resource ID, not a pixel value. The result is a huge float size, not the dimension the ID refers to.

For the colors I add a full-opacity alpha, giving 0xff333333 and 0xffbdbdbd. I could move them into color resources, but keeping the literals keeps the change small. For the size I resolve the ID through context.getResources().getDimension so the fallback is real pixels. Attributes that are explicitly set behave as before. A test should inflate the view with none of the three attributes and check three things. The text color should be opaque 0xff333333, the hint color should be opaque 0xffbdbdbd, and textSize should equal the resolved grid_15 dimension.